The generated-style binding classes, including this form screen binding, override their base-class hooks through single-letter methods (h, n, p, s, z, plus a u call). It is unclear what each one does, so reading or debugging the binding lifecycle is guesswork. These hooks should carry descriptive lifecycle names, with matching signatures and comments, consistently across all the binding classes. Runtime behaviour must stay exactly as it is.

In this binding, h reads dirtyFlags under a lock and applies the margin. n reports whether dirtyFlags is non-zero. p sets dirtyFlags to 1 and then calls u to schedule a rebind. s always returns false, and z accepts every variable id. The Javadoc on h and on the constructor explains behaviour in terms of "p()", which says nothing about intent. I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the scheduling call to requestRebind. These names describe each hook's role in the lifecycle. Leaving the letters in place with explanatory comments would still leave every call site opaque.

Because these are overrides, the abstract base class has to be renamed in the same step, and so does every sibling binding. The item row, image overlay, stats card, avatar text, menu pair and dialog bindings follow the same pattern. Each override must match the base declaration exactly. That means executeBindings and onFieldChange become protected, and onFieldChange takes (int, Object, int) instead of (int, int, Object). Narrowing to protected only compiles if the base declares those hooks protected, and any external caller of the old public h or s still needs a look.

In this file the reorder is harmless because onFieldChange ignores its arguments and returns false. I also update the comments so they refer to invalidateAll. Tests should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange stays false, and setVariable returns true for any id.